The family apply screen builds suggestions from the phone's contacts that carry kin names, and its test checks only two kin contacts and a colleague. Nothing shows that a contact who is already in the family stays off the list. If such a contact appeared, the user would be offered to add or invite a relative they already have. The test should pin this down. Tests that pick up an activity started for a result should also get it in one shared way.

The Contacts provider in this test returns "姑姑" with a dashed number, "小姨" with a spaced number, and "同事张三". The apply test asserts an add button for "宇姑姑", an invite button for "小姨", and no row for the colleague. No case covers a kin-named contact whose number belongs to someone already linked. I am adding "爸爸" with 13800001202 in plain digits. That number probably matches the member this test already brings in through the friendcard scan with fuid=1202. I then assert that no row shows "宇爸", which is probably the name the list would give that member. Giving the number with no separators means this case does not also depend on stripping dashes or spaces, which the other two rows already exercise. I still need to check that the number really matches that member's record in the test data. If it does not, the new assertion passes for the wrong reason.

The scan step in this test reads the started-for-result intent straight off the shadow with getNextStartedActivityForResult. The same call appears in the invite, message, feed detail, timeline, topic and relation-picker helpers. I want one TestApp helper that every test calls. That way, if how such a launch is found has to change, probably around the new login-to-topic-dialog flow, only one place needs editing. What each test asserts about the returned intent, such as its component class or action, stays the same.